Several activities still cast the result of `view.findViewById(...)` explicitly, for example `(ImageView)` for the sex-picker icons in the personal-data popup. The IDE and lint report these casts as redundant. We want them gone so popup setup code reads cleanly and the warnings stop, with no change in behavior.

In the sex-selection popup of `PersonalDataActivity`, `ivSexBoy` and `ivSexGirl` are filled by casting `view.findViewById(R.id.iv_boy)` and `R.id.iv_girl` to `ImageView`. Since the platform made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast does nothing and only produces warnings. The same pattern shows up in the popup code of `SaleDetailsActivity`, `Enterprise2Activity` and `IdentityAuthActivity`. I'll clean them up in the same pass so the style stays consistent.

Dropping the cast does not change runtime behavior. The implicit checkcast is still there, so a layout mismatch would still throw `ClassCastException`, just as before. This depends on the project compiling against an SDK where `findViewById` is generic, which I should check. Calls used only as `View` in a chain, such as `setOnClickListener`, stay as they are. No new test is needed beyond confirming the build compiles and the popups still open and respond.